On the player screen, the panel button should toggle the sliding panel when a finger taps it. The first tap should open the panel and switch the button's arrow to point down. A second tap should collapse the panel and switch the arrow back to point up. Today this toggle is not reliable when the tap arrives as an actual touch on the screen. No test covers it either, so a regression could go unnoticed. Users depend on this button to reach the panel's contents.

The button sits inside, or right next to, the SlidingUpPanelLayout with id slidingLayout. That layout inspects touches so it can start drags. A tap that reaches panelButton through the window therefore probably passes through the layout's interception first, and may never turn into a click. How the project wires the button to the panel and its drawable still needs a look. I can't be sure where the touch is lost until I trace it.

For the test, I don't want to call performClick on the button. That skips the parent's touch handling entirely, so it would pass even when a real finger fails. Instead I build a small helper that finds the view's centre using getLocationInWindow plus half its width and height. It then feeds an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point into the activity's dispatchTouchEvent. Both events keep the same coordinates, so nothing looks like a drag. After the events, the helper calls Wait.until(() -> true) so that queued work on the main looper, such as posted click handling or panel state changes, runs before I assert.

The test starts from playing(1) and checks both directions. After the first tap, panel.isCollapsed() must be false and the button background must come from button_panel_portrait_down2x. After the second tap, the panel must be collapsed again and the background must come from button_panel_portrait_up2x. I read the drawable through Robolectric's getCreatedFromResId. This pins the icon to the panel state and not only to the panel's motion. The test needs new imports for SystemClock, MotionEvent, View and SlidingUpPanelLayout.